PdfFlattenCoroutine, the coroutine that flattens a PDF to an output file, is written against opaque names where a continuation and a coroutine scope are meant. It also imports PdfLoader from a package the rest of the PDF code no longer uses. The flatten coroutine should speak in the standard Kotlin coroutine types and use the same PdfLoader import as its sibling coroutines. That keeps it consistent, readable and able to compile alongside them.

Today PdfFlattenCoroutine takes a w9.c_2 in its constructor and in p, and p returns one. The two-argument invoke casts its first argument to sa.v_2 and its second to w9.c_2 before calling p and running the fresh instance. What those names stand for is unclear from the names alone. Their roles are plain, though: one is the continuation handed to super(2, continuation), and the other is the coroutine scope. The import of loader.PdfLoader points to a different place from where the other PDF coroutines now get it, which is app.pdf.PdfLoader.

The sibling classes PdfLoader, PdfActionCoroutine and SuspendWorkTask are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So are PointerDragHandler's scope field and its invoke. I follow that pattern exactly. I change only the parameter, return, local variable and cast types plus the import, and I leave the base class y9.i_2, the interface ga.e_2 and the mode switch alone. Renaming or restructuring the base types is a larger job, and the siblings keep them too.

Some things still need a look. The override signature of p has to match what y9.i_2 declares after the other files change. Callers that construct PdfFlattenCoroutine must now pass a Continuation. app.pdf.PdfLoader has to actually resolve, because one PdfLoader class is declared in package app.pdf3. Behaviour should not change. A test should still pin down that both mode branches produce a new instance bound to the given continuation and run it to completion, writing to outputFile.